Players sometimes see a second rewarded video pop up right after closing the first one. This happens when an on-demand Sigmob ad's background reload finishes after the close. Each game request to show a video should produce exactly one ad, and any reloaded ad should wait for the game's next show request.

The 3-second recovery path also has a gap. When it finishes the top activity, it skips tearing down the existing ad objects before rebuilding the preload slots. It should always tear them down.

Separately, the asset stream opened when reading the ad host URL config is never closed.

Right now `mCurrentAdIsShow` is set to true in `onVideoAdPlayStart` and cleared in `onVideoAdClosed`. `onVideoAdLoadSuccess` calls `showAd` only when the flag is false. The same `WMRewardAd` object is reloaded as soon as it starts playing, so its load success can arrive at any point after play start. If it arrives while the ad is still on screen, the flag blocks it. If it arrives after the user closes the ad, the close handler has already cleared the flag, so the success handler calls `showAd` and a second, unrequested video appears. The guard only covers "during", not "after".

I want the flag to mean "this request's ad has already started". It should be true from play start until the game asks for a new ad. So I'll clear it at the top of `loadAd`, next to `isNeedLoadAd = true`, and stop clearing it in `onVideoAdClosed`. A fresh `loadAd` starts with the flag false, and its first load success shows. Any later success from the self-reload, whether before or after the close, is held back for the game's next request. If a load fails before play start, the flag simply stays false, which is correct. I also have to update the field's doc comment and the comments in the load-success and play-start handlers, since they currently describe the close-based reset. One thing still to check is that every on-demand show request really goes through `loadAd`. If some path shows without calling it, the flag would stay true and suppress that ad.

The delayed recovery block, run 3000 ms later, has a separate problem. If the top activity's name lacks "galrodex", it finishes the activity and never calls `onDestroy()`. It calls `onDestroy()` only in the other branch. Both branches then call `PrepareGameLoadAd` with the saved reward and share parameters. So the finish branch rebuilds the preload slots on top of ad objects that were never torn down. I'll keep the conditional finish and call `onDestroy()` unconditionally before `PrepareGameLoadAd`. I should check that `onDestroy()` behaves correctly right after `activity.finish()`. It probably only releases ad objects, but I want to confirm it doesn't rely on the activity still being alive. The comment above that block needs rewording too.

In `getAdHostUrl`, the `InputStream` from the assets is never closed. I'll move it into a try-with-resources header so it closes on both the normal and the exception path. The `ByteArrayOutputStream` holds no real resource, so it can stay as it is, and the existing catch handling is unchanged.

Tests should pin down these cases:
- A load success delivered after `onVideoAdClosed` does not call `showAd`.
- A load success delivered mid-play still does not call `showAd`.
- A subsequent `loadAd` resets the flag, so its first success does show.
- In the recovery path, `onDestroy` runs in both branches before the preload slots are rebuilt.
- Reading the config closes the asset stream, including when parsing fails partway.